The start-up tests pick menu entries through a helper that sets the selection directly, so they never check where the menu cursor actually sits after a dialog closes. They should drive the menu with the real select key, the way a player would, and confirm that the expected screen opens.

In two places the test presses the -6 soft key to answer a dialog, checks that state 2 is reached, and then calls `Game.choose(1)` or `Game.choose(6)`. `choose` probably forces the selection. That hides whether the game leaves the cursor on the right item. For the case answered "No", the menu should stay open with "Exit" highlighted. I want to assert that `menuOpen` on `b.GameScreen` is true and then press key 53 to act on whatever is highlighted. In both places I then assert that state 40 is reached before pressing -7, as the test already does. The second press of key 53 gets a slightly longer wait (300) than the first (200).

The other test helpers are changing at the same time. They now wait for game state 9 and dismiss an on-screen message with key 55 when starting a hole, and `toAim` also dismisses one with key 55. Hole-play tests also wait on `resultReady` and skip two messages. So flows that used to run straight through now stop on messages, and these start-up paths should still be checked against that. The tests should pin down the highlighted item and the state that selecting it reaches, not just the final screen.